Status bar setup is inconsistent across screens. Activities call differently named helpers for the same job, such as setLightMode, setDarkMode, setStatusBarStyle and setStatusBarDarkMode, and each sets the bar up in its own way. I want one consistent way to get a transparent status bar with the right icon colour on every screen.

Today the base activity's setup calls StatusBarUtils.setTransparent(this, false), then setLayoutFullScreen. It then calls setLightMode(this, true) and falls back to setStatusBarColor(this, 0x11A1FF) when that returns false. Other activities reach the same ends through a different spread of names, so the base class has to move to the one helper set the rest of the app now uses. Here that means three calls. setRootViewFitsSystemWindows(this, false) replaces setTransparent. setTranslucentStatus replaces setLayoutFullScreen. setStatusBarDarkTheme(this, true) replaces setLightMode, and it gives dark icons. I keep the existing "if not set, then colour" shape rather than redesigning the block.

There are two things to check. setStatusBarDarkTheme always returns true, so the colour fallback can no longer run; I leave the branch alone for now, but it needs a look. setRootViewFitsSystemWindows reads the first child of android.R.id.content. If setContentView has not run yet at this point it finds nothing and quietly does nothing, so the order in this method needs checking. Subclasses such as PlayerActivity also call setStatusBarDarkTheme(this, false), and that overrides the base setting. A test should check that after creation the decor view does not fit system windows, the status bar colour is transparent, and light-status-bar appearance is on, while PlayerActivity ends up with it off.